In the online training exam screen, a loaded question cannot be serialized. The topic class declares itself Serializable, but the option objects it carries do not. So writing a topic out with standard Java serialization, for example to pass it on or save it, fails as soon as its options are included. A question loaded for an exam, together with its answer options, should survive a write and read-back intact. The subject text and each option's name should come back unchanged, so that code relying on the topic's Serializable promise actually works.

MicroClassTopicInfo advertises Serializable. Once the exam screen loads a question, though, the topic holds a list of MicroClassOption objects, and that class is a plain class with no Serializable marker. Java's ObjectOutputStream walks the whole object graph. It throws NotSerializableException on the first option it reaches, so the topic's declaration is a promise the object graph cannot keep. A topic with no options would probably serialize fine, which is why the problem only shows up with real, loaded questions.

The direct fix is to make MicroClassOption implement java.io.Serializable. I could instead mark the options field transient on the topic, or write custom writeObject/readObject logic. Either way the options would be lost or rebuilt by hand, and the whole point is that they come back with the topic. The option class looks like a simple bean holding an id, a name and similar fields. If those fields are strings and primitives, the marker interface is enough. I still need to check that none of its fields is a non-serializable type, and that nothing else hangs off the topic, such as other nested beans, that has the same gap. I won't add a serialVersionUID unless the project convention asks for one.

The test should go through the real screen rather than build a topic by hand, so it covers what the app actually produces. It stores an exam paper and one question whose options are "红区=0;绿区=50", and opens AtyTestOnLineForTraining with LIB_ID and SCH_ID. It then waits until tv_test_online_question shows the question text, and takes the first topic from exam.questionInfo.getTopics().

The test round-trips that topic through ObjectOutputStream and ObjectInputStream over byte arrays. It asserts that getSubject_desc() still returns the question and that the second option's getOptionName() is "绿区". Checking an option's name proves the options were really written and read, not just skipped. It also confirms that the option string was parsed into separate options before serialization.